The Redshift XML error deserializers name the reader for the unwrapped error envelope inconsistently: one calls it `errorDetails`, another `reader`, and so on. That makes the generated code harder to scan and compare across faults. One uniform name for the reader is wanted everywhere, with behavior unchanged.

In deserializeSnapshotScheduleNotFoundFaultError, the function builds `root` with xmlTagReader(payload) and unwraps it with unwrapWrappedXmlErrorResponse into a local called `errorDetails`. It then loops over nextTag, reading "message" and skipping other tags. The logic is fine. The trouble is only the name. Sibling deserializers call the same reader `errorDetails` or `reader`, and the success-body path uses `el`. So the same thing looks different from one file to the next.

I'm settling on `errReader` for the unwrapped error reader and `root` for the raw tag reader. Most files already use `root`, so that choice costs the least churn. Here that means renaming the local and its single use in the loop. The comment, the tag handling and the DeserializationException message stay as they are. The same rename is needed in the other fault deserializers, and `el` becomes `unwrapped` in the UpdatePartnerStatus body parser. No behavior changes, so existing tests should still pass. A test that pins the "message" tag inside the wrapped envelope would confirm that.